The app's navigation graph no longer works against the current codebase. It still refers to the old mode model, the old navigation event types, a `SharedViewModel` selection method that has since been renamed, and a mode `name` property that is now `displayName`. Worse, every destination builds its screen content and then throws it away, so each route would come up empty even once the file compiles. Every route in the Home, TextToImage, DrasaRia, FenbeTix and Tools graphs should render its screen again. Choosing a remix mode should keep selecting the mode, sending the same navigation events and logging the same analytics name.

Inside every `composable(...)` block the graph constructs a `NavGraphComposable`, `NavGraphScreenLambda` or `NavGraphRouteContent` with a screen index, the nav controller and the event callbacks. That object is the last expression of the block, and nothing ever calls it. The Navigation content lambda returns Unit, so the object is silently dropped and the destination draws nothing. Separately, the mode-selection branch imports `models.RemixMode`, `navevents.ModeSelected` and `navevents.ResultsModeChanged`. It calls `selectRemixMode(index)` on the shared view model and reads `mode.name` for logging. These names no longer line up with the model and event types the rest of the project now uses.

For the dropped content, each call site has to actually run what it builds. The lambda-style types (`NavGraphComposable`, `NavGraphScreenLambda`, and the `Saved`-style screens) appear to be function objects. They take the animated-content scope as receiver, then the back-stack entry, then a `Composer` and a changed-flags Int. I plan to call `invoke(this, it, currentComposer, 0)` on them. Passing 0 for the flags means nothing is treated as unchanged. `currentComposer` needs an import from the Compose runtime. `NavGraphRouteContent` exposes a `Content(scope, entry)` method, so those sites call `.Content(this, it)`. One FenbeTix destination, the one built with index 4 that is not a `NavGraphRouteContent`, seems to take a plain two-argument `invoke`. I still need to confirm which overload that type offers, because the two forms are not interchangeable.

For the renamed types I prefer import aliases: `app.model.Mode as RemixMode`, `events.NavigateUpEvent as ModeSelected`, `events.ImageIndexEvent as ResultsModeChanged`. Rewriting every usage would also work, but the aliases keep the body of the selection logic untouched. The names there still describe intent: a mode was selected, and the results screen's mode changed. I do need to check that the constructors of the new event types take the same arguments the existing calls pass. Otherwise the alias only hides a mismatch. The view-model call becomes `selectScreen(index)`, and the log key reads `mode.displayName`.

Behaviour in the selection branch must not drift. When the premium sheet blocks a mode, no selection happens and no navigation event is sent, but the log event is still emitted. Origin matching stays an exact, case-sensitive comparison, so an empty origin still falls through to `ModeSelected`. Spaces are still stripped, so a display name "Oil Paint" logs "IR_OilPaint_mode". If `displayName` is ever user-facing and localized, the analytics key would vary by locale. That is worth a look but is not something I change here.

Other code is moving with this. The shared view model's event emission now goes through `eventFlow` with `ClearSelectionEvent.INSTANCE`, and the home top bar wrapper now invokes its body with an explicit composer. Any remaining callers of `selectRemixMode` or the old event packages probably need the same treatment, so I'll search for them. The `SharedViewModel` cast in the selection branch is unchanged, and it still assumes the shared state is always that view model.

Tests should navigate to each route, including the nested SelectStyle, Saved, Full_Screen_Image_Preview and Tools destinations, and assert that real screen content appears rather than an empty container. For mode selection, a test should check three things. Selecting a non-premium mode calls `selectScreen` with the right index. A premium-blocked mode shows the sheet without selecting. Both paths log the `IR_<displayName without spaces>_mode` event. Routes with query arguments should also render when `selectedStyle` or `maskPath` is absent.